The cancel-order callback for previous orders names its two string arguments "rating" and "comment", and its doc says the same. That wording is wrong, because what the cancel flow actually passes is a cancel reason's key and message. The names should say this so future callers don't pass rating data by mistake.

PreviousOrderCancelOrderAction is a (String, String) -> Unit. Its invoke shows loading and then calls ApiService.create().suspendOrder with the order_id at the fixed position and its two arguments. Those arguments are called rating and comment, and the class doc calls them "a rating and a comment". That looks like names left over from a review-style callback. For a cancel action, the values are the chosen cancel reason's key and its message text. I want to rename them to reasonKey and reasonMessage and update the doc to match, while keeping the position-based order id and row-removal note.

The function type is positional, so callers invoking it won't break. The argument order passed to suspendOrder stays the same. This is purely a clarity change with no behavior difference. I still need to check that the site building this action really supplies the key first and the message second, and that suspendOrder's parameters expect that order. If anything, a test should pin down that invoke forwards reasonKey then reasonMessage to suspendOrder unchanged.